The shared-preferences helper class has a pattern repeated in nearly every getter. Each one stores the value it reads in a local variable named result and then returns it on the next line. The variable adds nothing, clutters the class, and gets flagged by static analysis as an immediately returned local. I want these getters to return the value straight away, with no change in behaviour. The defaults must stay exactly as they are, including the empty string for a missing string key and zero for long and float. The same cleanup is happening across other utility classes.

Today every read accessor in SharedPreferencesStore follows the same shape. It fetches the app context from IxtetoBaseApplication, opens the named preferences file with Context.MODE_PRIVATE, reads the key with the appropriate typed getter, stores the value in a local named result, and returns it. This applies to both getString overloads, getBoolean, keyContains, getInt, getLong and getDouble. Nothing is broken. The temporary is simply redundant, and linters report it as a local variable that is declared and immediately returned.

The fix is to inline the expression into the return statement in each method. I considered a bigger refactor, such as pulling the repeated context and getSharedPreferences call into a private helper. That would remove more duplication, but it goes beyond the narrow cleanup being applied across the codebase. The sibling changes in PathPlaningUtils, MapRectifyUtil, FormatUtil and the camera reducer do only the inline-return step, so I keep this file consistent with them.

Every argument must carry over exactly. The two-argument getString falls back to "", and the comment promising an empty string rather than null stays in place. getLong falls back to 0L. getDouble is oddly named because it actually returns a float via getFloat, with a default of (float) 0.0. I leave that name and its return type alone, since renaming it would affect callers and is outside this change. The return types are unchanged: String, boolean, int, long and float. That keeps primitive returns free of any boxing difference. removeSPKey and any writer methods further down the file do not use this pattern in the same way, so I don't touch them.

Behaviour should be identical, so I don't need new tests. If there are existing tests around this store, they should still confirm a few things: a missing string key returns "" and the three-argument overload returns the supplied default; getLong and getDouble return zero for absent keys; keyContains reflects presence correctly. A build check is enough to confirm the inlining compiled cleanly for each typed accessor.